The search dialog's close handling has fallen out of step with the explore doc-stream presenter and interactor it drives. It still relies on an "editing existing search" flag, a "pending search" flag, and a hand-written reset that sets the title and summary. Elsewhere the presenter now tracks the active search by its id and pending work by a fetch flag. Closing the dialog should keep its current behaviour, described below, while working against the presenter's current API so the explore tab builds and stays consistent.

The required behaviour on close is:
- An explicit dismiss while editing a saved search applies the edit.
- A user dismiss with a fetch in flight cancels it and resets everything.
- A non-user close keeps a pending fetch alive.
- Otherwise the search returns to empty and shows the "enter text" prompt.

When the dialog closes, it casts the presenter to ExploreDocStreamPresenter and branches on editingExistingSearch. On an explicit dismiss in that branch it calls onSearchEdited on the interactor and then applySearch. In the other branch it checks hasPendingSearch. On a user dismiss it clears that flag and calls onPendingSearchCancelled. If nothing is pending, it resets state by hand: it clears the keywords, zeroes searchId, nulls currentSearch, empties the search terms, resets filters and results, calls onSearchCleared, and sets a cached enterTextHint as the title with a null summary. The presenter around it has moved on. It identifies the loaded search by searchId, taken from the search's createTime, and the search presenter already treats searchId == 0L as "no running search". Pending network work is tracked as fetchPending.

I'll derive "editing an existing search" from searchId != 0L rather than keep a separate flag that can drift from the id. Applying an edit then becomes two steps. First, fetchFilterData(searchId, exploreFilter) on the interactor. Second, applyExploreFilter(interactorInput, exploreFilter, true, true). I need to check that applyExploreFilter tolerates a null interactor, because the call sits outside the null guard. Cancelling goes through cancelPendingRequests. Clearing fetchPending first is deliberate, so the reset block runs in the same call, and I keep it that way.

For the reset, I'd rather call the presenter's resetSearch than copy its field-by-field teardown here. I still need to confirm it covers what the old code did: the current search, the terms, filters, results and the interactor notification. I'll keep clearKeywordLists and the explicit searchId = 0L. The prompt goes through view.showMessage with AppApplication.getAppString, which drops the enterTextHint cache. The lookup is cheap and the cache only lived on this path.

Tests should pin down each path:
- A dismiss with a nonzero searchId fetches and applies the filter.
- A non-dismiss close with a nonzero searchId leaves state untouched.
- A dismiss with fetchPending cancels requests, clears the flag, resets, and shows the prompt.
- A non-user close with fetchPending keeps searchId and the keywords.